The status bar view draws its time, status icon and battery correctly, but its code is hard to read and maintain. Parameters and local variables carry generic names such as paramString, paramInt1 through paramInt4, paramBoolean, i1, i2, i3 and localDrawable. They say nothing about what each value means, and several comments have to explain them by those names. Please give every parameter and local in this class a name that describes its role, and keep the comments in step with the new names. Behaviour, public method signatures and layout results must not change.

The view works today. setTime skips relayout and redraw when the string is unchanged. setStatusIcon does the same when the drawable reference is unchanged. setBatteryLevel clamps the level to 0..100 and computes batteryFillLeft growing leftwards from batteryRight, and it swaps between the charging and border drawables only when the charging state flips. onLayout records the view size when the bounds change. layoutTime centres the text. layoutIcons places the battery at the right edge and the status icon to its left. getTextHeight measures with measurePaint so that textPaint keeps its own settings. The trouble is readability. Nearly every parameter and local has a name with no meaning: paramInt3 minus paramInt1 is a width, i1 is the space the battery takes from the right edge, and i2 and i3 are intrinsic sizes. A comment even has to explain what i1 is.

I plan a pure rename and nothing more. The onLayout parameters become changed, left, top, right and bottom, which matches how the arithmetic uses them. setTime takes time, setStatusIcon takes icon, setBatteryLevel takes batteryLevel and charging, and getTextHeight takes size. In layoutIcons, i1 becomes usedWidth. The per-block i2 and i3 become width and height in both the battery block and the icon block. Each pair is declared inside its own if block, so reusing the names does not clash. localDrawable becomes drawable. I could also restructure the code while I'm here, for example by extracting the shared drawable-centring logic or tidying the lazy loading of chargingDrawable and borderDrawable. I am not doing that. A rename that leaves every expression intact is easy to review. Mixing in restructuring would make it harder to show that the behaviour stayed the same.

The real hazard is shadowing. Naming the setTime parameter time and the setBatteryLevel parameter charging puts each one on top of a field with the same name. Every field access here already goes through this., as in this.time.equals(time), this.time = time, this.charging != charging and this.charging = charging. So the parameter and the field stay distinct. I have to check that I never drop a this. prefix and that I never write the bare name where the field is meant. layoutTime reads this.time and has no parameter, so nothing changes there.

Parameter names are not part of the Java call signature, so changing them on the public methods setTime, setStatusIcon, setBatteryLevel and getTextHeight does not touch any callers. onLayout still overrides the same method. No other file needs to change. The comments do: the note that explains i1, and the worked example of view width 300, battery 30 and gap 8 giving batteryX 262 and a 20 px icon at 234, both have to say usedWidth instead.

Everything else stays as it is. That includes the clamping expression, the float arithmetic for batteryFillLeft, the drawableChanged check that decides whether layoutIcons runs, the postInvalidate calls, and the ceil of descent minus ascent in getTextHeight. I will compare each rewritten expression with its old form, token by token, to make sure only names differ.

A test should pin down the behaviour that this rename must not disturb. It should check that level 50 with batteryLeft 2 and batteryRight 22 yields a batteryFillLeft of 12, and that out-of-range levels clamp. Toggling charging should swap batteryDrawable, while a level-only change should not. It should lay out a 300-wide view with a 30-wide battery and a gap of 8 and expect batteryX 262 and iconX 234 for a 20 px icon. It should also confirm that setTime with an equal string leaves the layout untouched. Those checks would probably catch a slip where a shadowed parameter accidentally replaces its field.